The auth credential classes serialize themselves through helpers on an ads class, AdController. Parcel writing is unrelated to ads, and the method names are inconsistent or unclear across classes. Credential parceling should use a proper safe-parcel writer, while the on-wire format stays exactly the same.

Today GamesAuthCredential.writeToParcel calls AdController.beginObject with the magic 20293. It then writes the token as field 1 with AdController.writeString and closes with AdController.finishObject. Some sibling credentials reach what look like the same operations under other names. Some use beginHeader and endHeader, and ProviderUserInfo uses opaque single-letter methods (A, v, z, C). Auth code should not depend on an ads package. Three names for one header operation make the field layout hard to audit.

I'm switching every credential to SafeParcelWriter, using beginObjectHeader, writeString, writeBoolean, writeInt, writeTypedList and finishObjectHeader. I'm not renaming things inside AdController, because that would still tie auth to ads. I keep the 20293 header, the field ids and their order unchanged, since the creators and readers depend on them. For GamesAuthCredential, field 1 stays the only field. A round-trip test should write each credential and read it back through its creator, checking that every field survives. It should also cover an empty object and null strings.